The click handlers in ActivityActionTask, which serve the phone-login screen and the credential and settings screens, call helper classes whose names say nothing: o_2.a for toasts and f_2.h for hiding the keyboard. Anyone reading the code has to guess what these do. Other parts of the app are moving to the standard, well-documented utility library for toasts, keyboard handling, screen size and JSON. This file should follow, so the phone-number checks, the send-code flow and the delete-authorization warning read clearly. The messages shown and the behaviour on screen must not change.

In ActivityActionTask, case 0 reads the phone number from the login binding. It toasts "手机号不能为空" when the number is empty and "手机号格式不正确" when it fails the pattern [1][3456789]\d{9}. It returns early unless the send-code label reads "获取验证码". Otherwise it calls com.vallalor.library.utilcodex.util.f_2.h on the send-code context and opens the captcha dialog. Further down, when the current auth is the worker-members credential with the fixed DID, it toasts "职工之家授权不能删除！" instead of opening the delete dialog. Those two helpers, o_2.a and f_2.h, are the only points in the file that touch the unclear utilcodex package.

From how they are used, o_2.a is a short toast and f_2.h hides the soft keyboard. So I am swapping them for blankj's ToastUtils.showShort and KeyboardUtils.hideSoftInput, and dropping the o_2 import. VerifyCodeTask, ApplyUnionActivity and CredentialManageActivity get the same treatment, so these files end up on one library. I will still check the signatures. getSendCodeContext has to return something hideSoftInput accepts, which is probably an Activity. I could have written thin local wrappers with readable names, but that would keep a second utility layer around for no gain.

The strings, the regex, the early returns and the order of hiding the keyboard before showing the captcha dialog all stay the same. The blankj dependency has to be on the classpath. The utilcodex classes can be removed only once every caller is migrated, and some are in files I have not opened yet.

A test should check three things. An empty phone and a badly formed phone each produce the right toast and no captcha dialog. A valid phone hides the keyboard and opens the dialog only when the label reads "获取验证码". The special worker-members credential gets the warning toast instead of the delete dialog.